When every bounded retry of a device login start fails with a retryable error such as a timeout, a manual login currently ends up telling the user the glasses don't support companion login. That is misleading, because the headset may well support it. The failure should show as a plain failure with no companion-specific explanation.

Today the retry loop in CompanionLoginViewModel gives up after maxAttempts and calls failStart with CompanionLoginFailure.NotSupported. That is the same failure the missing-handler path reports. failStart derives the destination view from the failure it is given, so a run of timeouts tells the user their glasses are unsupported. The comment even says the two paths are meant to look identical. But they are not the same case. A missing handler means login really isn't available, while repeated retryable errors say nothing about support. I'd rather not invent a new failure variant for "gave up", since no specific view exists for it. I'll make failStart take a nullable failure and pass null on give-up. I'll update the KDoc and the comment at the give-up site to say a give-up names no failure. The no-handler path keeps NotSupported. A failed auto start still fails silently, because the userInitiatedStart check comes right after pendingStart and lastEmittedNav are reset. Whatever reads the failure downstream probably needs to handle null as a plain failure, and I should check that.

The test should have every StartLogin write throw a retryable GattError. It should trigger attemptStartLogin and wait for LoginState.Failed. Then it should assert that companionFailure is null and that the start count equals the attempt limit, which is two in that setup.